Two things are wrong on the main screen. When a signed-out user taps a shortcut such as withdraw, the funding, contract, follow or C2C records, bind email, account mode, member center, member rates and rights, or daily sign-in, the login screen opens, but the target page still opens too, or the member-info request still fires. These actions should send a signed-out user only to login.

Also, when the service-line list is fetched, the app compares it against the saved line in a different form than the list uses. The saved line should be matched against the list as it is stored.

In the main activity's shortcut handler, each login-gated branch calls `activity.redirectToLoginIfNeeded()` and then carries on unconditionally. For withdraw that is `WithdrawActivity.start(activity)`. For the record branches it is `FollowBillActivity.start` with indices 0 to 3. The bind email branch reads `RxCacheUtil.instance.userInfo`, and account mode opens `AccountInfoActivity`. The member center, member rates and rights, and daily sign-in branches call `mMineApi.getMemberInfo()`. The redirect helper only launches login. It does not stop the caller, so a signed-out user gets the login screen and the protected screen stacked together, or a member request made without a session.

I want each of these branches to return early when the user is not logged in. The simplest form is a guard on `RxCacheUtil.instance.isLoggedIn()`: when it fails, call the redirect and `return`. Another option is to change `redirectToLoginIfNeeded` to return a boolean and have every caller check it. That touches a shared helper whose other callers I would have to audit, and it changes a signature for a one-file fix. The inline guard keeps the helper as it is. Its downside is that the same check is now repeated across many branches. I accept that for now rather than adding a new abstraction.

I need to confirm that `return` inside these `when` branches compiles and leaves only the handler. If the `when` sits inside a named function or an overridden method, a bare return exits that function, which is what I want. If it sits in a non-inline lambda, a bare return will not compile and I would need a labelled return. I also need to check that `isLoggedIn()` and the check inside `redirectToLoginIfNeeded` use the same notion of logged in. If they differ, a user could be blocked with no login screen, or shown login while the target still opens.

The bind phone branch keeps its own `if/else` leading to `BindPhoneActivity.start` and does not follow this pattern, so I leave it alone. The bind email branch still checks `userInfoBean1` for null-ish values after the guard. That check remains useful when the user is logged in but the cached user info has not loaded yet.

In the service-host subscriber, the code currently passes `SmartSpUtil.getHttpServiceLine()` through `UrlUtils.getHost` and then compares the result with each `ServiceHost`'s `host`. The saved value is probably already stored in the same form as the entries in the list, perhaps because it was written from one of them. Extracting a host from it would then give a value that never equals any entry, and the app would take the wrong branch every time. I will compare the raw saved value directly. With that, `UrlUtils` has no remaining use in this file and its import goes away. I should still check how the service line is written elsewhere, to make sure it is never saved as a full URL while the list holds bare hosts.

Tests should cover each gated action while signed out and show that only the login screen is launched. For the member branches, they should show that no `getMemberInfo` call is made. While signed in, each action should open its target as before. For the host logic, a saved line equal to one of the fetched `host` values should be treated as present in the list, and a value not in the list should take the other branch.